The project produces redundant-cast and unused-import warnings across several classes. In MainActivity, the banner ad's layout lookup carries a cast the compiler no longer needs, which leaves the ViewGroup import unused. I want these warnings gone, with no change in how the banner is shown.

Right now onCreate looks up R.id.adLayout with findViewById and casts the result to ViewGroup before passing it to bannerAd.show. That cast is what keeps the android.view.ViewGroup import alive. With a current compile SDK, findViewById is generic, so the cast adds nothing. The same clean-up is happening elsewhere, in the Banner lookup in StartAppBannerAd, the fully qualified Toast in AboutClickListener and the long casts in SlidePanel. So I will drop the cast and the now-unused import instead of suppressing the warnings.

One thing needs a check. StartAppBannerAd.showInLayout takes a plain View, so show probably accepts a View too. Even if it wants a ViewGroup, type inference on findViewById covers that. If the layout ever isn't a ViewGroup, any failure still shows up where the value is used. Nothing else in this file changes. The test is that the project builds cleanly without these warnings, and that the banner still appears in adLayout on launch.